When the app switches from one connected device to another, the hardware settings database keeps reading and writing the first device's file. Each device should get its own settings database file on open. Otherwise settings from different gadgets get mixed or lost.

Right now open() builds a per-device path from the files directory, DATABASE_NAME, the deviceId and ".db". But dbHelper is static and only created when it is null. So the first device's path sticks for the rest of the process, and any later device silently shares that file. The fix is to compare the new pathString with dbHelper.getDatabaseName() and build a fresh DatabaseHelper when they differ. That keeps reuse when the same device opens again. I prefer this to always nulling the helper in close(), because callers may open repeatedly for the same device and would pay for rebuilding each time. It also avoids relying on close() ever being called.

One edge case is that the old helper is dropped without being closed. I probably need to check whether a close() on the previous helper, or on the database it handed out, is needed before replacing it. The call to setForceIgnoreOutsideTouch.IconCompatParcelizer(dbHelper) has an unclear name and still gets the current helper. I should look at what it caches, too. A test should open with device A, then with device B, and assert that writes land in separate files. Reopening A should reuse the same helper.